The general helpers in the util package all live under the name PermissionUtils. That includes hiding the keyboard, formatting float multiples, building HTTP URLs, loading QR codes, sharing links and files, dp-to-px conversion, calling a phone and checking phone numbers. Almost none of these deal with permissions, so the name misleads readers and makes the helpers hard to find. The class should carry a name that fits what it holds, and every caller should use that name.

Right now LsjManagerActivity calls PermissionUtils.hideKeyboard when the search action fires. In the series dialog it calls PermissionUtils.formatFloat to prefill the multiple field, and only when the multiple is positive. Other callers use the same class for unrelated jobs. CustomerActivity hides the keyboard. BaseDialog hides the keyboard on dismiss. SeriesAdapter formats multiples. SharePicDialog uses toHttpUrl, loadQrCode, shareLink, isLocalFile, getLocalPath and shareFile. UserActivity uses toHttpUrl, dp2px, callPhone and isValidPhone. The name points at permissions, but the class is a general grab bag. A full rename to AppUtils fits that better than pulling out a separate permissions class, because none of these call sites touch permissions.

The work is a pure rename with no change in behaviour. Method names and signatures stay as they are. Only the import and the class qualifier change at each call site. In this file that means the import plus the two calls. onSearchAction keeps returning true for every action. The field still starts empty when the multiple is not positive. Other callers not covered here still need a search, and any permission-specific methods left in the class probably need a look too, in case they belong elsewhere. A compile of the whole project is the main check, since any missed reference fails the build. Existing behaviour, such as keyboard hiding after a search and multiple formatting, should show no change.